The speakers list and the attendee detail screens cannot work yet. When their layouts are inflated and bound through data binding, the runtime looks the layout up in the app's mapper and finds nothing, so no binding class comes back. The screens for the speakers list, a speaker's events, the attendee detail and its startups need their layouts registered, so users can browse speakers and open an attendee's profile.

DataBinderMapper keeps a table from each layout to its binding class. Every entry goes in through add(name, layoutId, binder), and the binder is the generated class's bind method reference. The data-binding runtime asks this table when a layout is bound. SpeakersListFragment calls DataBindingUtil.bind on fragment_speakers_list, and AttendeeDetailFragment does the same on fragment_attendee_detail. Neither layout is in the table today, so the lookup probably returns null, and the next setFragment or setViewModel call would crash. The item layouts the lists use behave the same way: item_speakers_list, item_speaker_event for a speaker's events, and item_startup_list for a founder's startups. I'm inferring which item layout each list uses from the names; the layout XML still needs a look to confirm.

The fix follows the existing pattern. I import the five generated binding classes and register each one, so that the name string matches the layout's resource name and the binder is the matching bind method. I keep these entries next to the event ones and don't build any other kind of lookup. The main risk is a typo in a name or a mismatched binding class, because either one fails silently until that screen opens. A test should inflate and bind each of the five layouts through the runtime and check that it gets a non-null binding of the expected class.